Across the Kotlin activities, many intent extras and bundle entries are passed with explicit `as Serializable` casts. Adapter items are also accessed through `MultEntry` casts. These casts add noise and compiler warnings, and the unchecked generic ones hide real type mismatches. The goal is to pass and read these values directly, with the same runtime behaviour.

In PubIdeaActivity the publish click handler currently reads the selected title by casting `adapter.data[adapter.selectPosition]` to `MultEntry<*>` and then casting its `bean` to `ThinkTypeEntry`. Later, the result intent puts `record` in as `Serializable?` before calling `setResult`. That `as Serializable?` cast is why `java.io.Serializable` is imported. I want to drop both casts and the import. `putExtra` should then resolve to its Serializable overload from the static type of `record`. That only works if `record`'s type already implements Serializable, so I still need to check that before relying on it. The other activities and IdeaFt need the same cleanup.

Dropping the title casts only compiles if the adapter's `data` is typed so that `bean` is a `ThinkTypeEntry` with a `title`. That probably means the adapter's generic type has to change as well, and I still need to confirm it. If it doesn't, a bare cast-free access won't compile. A test should check that publishing still sends the selected type's title. It should also check that the result intent's "entry" extra still comes back as the same record with `think` updated.